The photo editor's tabs have little test coverage. The end-to-end photo-to-video test exports with only the defaults, so nothing shows that a sticker placed in the preview reaches the finished video. Nothing checks that tapping a theme selects and animates it, that a tapped sticker appears in the preview, that choosing a frame shows it and "None" clears it, or that tapping the preview pauses and resumes playback. Nothing checks that the theme store opens only with a network connection. Each of these is a user journey that could break silently, and each should be pinned down by a test.

Today the photo editor test follows one journey. It goes from the start screen through picking and cropping a photo into the editor. It waits for the default music, taps done, and checks the exported file's folder, name, duration and streams. The editor's tabs are never used, so a break in theme selection, stickers, frames, play/pause or the theme store would go unnoticed.

First I extend the existing journey. Before tapping done I open the sticker tab, wait until the sticker grid has children, tap the first one and idle the main looper so any posted work finishes. After the export I decode bitmap_temp.png from AppStorage.rootDir, which is probably the overlay composited over the video. The sticker lands centred in the preview, so the overlay's centre pixel should be opaque (alpha 0xFF) and a pixel near the corner, at (2, 2), fully transparent. The corner check matters: without it, an overlay that is opaque everywhere would also pass.

For the tab tests I do not want to repeat the whole start-and-crop flow each time. I add a small openEditor helper. It generates a 480x480 test image with the media helper, starts OneImageEffectActivity directly with the processedImagePath extra, and waits until the image loader exists. This keeps each test focused on one tab. The full journey stays covered by the end-to-end test.

The new tests check state rather than just clicking. For themes, I expect 11 entries. After tapping the fifth, its check mark is visible and the first one's is gone. MyApplication.themeSuffix should equal "/" plus MyApplication.currentTheme, because the export reads frames through that suffix. The editor's frameAnimator should also be running. For stickers, the first child of the container should be a ClgSingleFingerView, and StickerRegistry.stickers should hold exactly one entry. For frames, I wait until the list has 3 children, tap the third, and expect a bitmap in the frame image. After idling, tapping llNone on the first child should leave a drawable whose bitmap is null. For play/pause, a tap on the preview plus a second of looper time should stop the animator and show the play button. A second tap should restart it and hide the button as INVISIBLE. These tests read frameAnimator and the registry directly, so I still need to check that those members can be reached from the test package.

The theme store test covers both paths. With a network, tapping more effects starts ThemeListActivity, and its back button finishes it. With the ConnectivityManager shadow's active network set to null, the same tap shows the toast "Please check your internet connection.." and starts no store activity.

Several tests in one class now write into the same storage, and AppStorage keeps its folders for the life of the process. So the base test's setup needs to point external storage at one shared directory and empty it before each test. Otherwise leftovers like bitmap_temp.png could let a test pass on another test's output. The video editor deserves the same kind of journey test. Its filter graph in VideoEffectActivity reads the scaled stream twice without splitting it, and that needs fixing too.